The parts shopping cart screen always reports RESULT_OK when the user leaves it, whether through its back button or the hardware back key, even though nothing on that screen needs confirming. The cart should close without claiming a result, and the parts-type screen should still refresh its badge count when the user returns.

Right now PeijianShopCartActivity sets RESULT_OK in onClick for common_back, and again in an onKeyDown override for KEYCODE_BACK, and then finishes. The result says nothing. The cart changes quantities directly, and the caller only needs to know that the cart has closed. I'm dropping both setResult calls, along with the whole onKeyDown override and its KeyEvent import, so that finish() alone returns whatever the default result is. The caller probably re-reads the cart count in onActivityResult whatever the code is, but I still need to check that path doesn't branch on RESULT_OK. If it does, the badge would stop updating.

The test in PeijianTypeActivityTest currently asserts RESULT_OK after clicking common_back. That no longer holds. Instead I'll feed whatever result code the cart actually reports back through receiveResult. Then the test pins down what matters: after adding an item to reach quantity 2 and backing out, the badge shows "2".